The MIDlet's reference to its game screen is a field named `obj`. That name says nothing about what the field holds, so the scroll timer, pause check, resume path and tests are hard to read. It should be renamed to describe the game canvas, with behaviour left exactly as it is.

ToughBar keeps its GameCanvas in a package-visible field called `obj`. The constructor creates it next to `intro`. The canvas's `scroll()` reads `app.obj.isShown()` and checks `gamePaint == 2` to decide whether to set `checkPause` or repaint. The resume path calls `display.setCurrent(app.obj)`. The timer task's `run()` calls `app.obj.scroll()` when `state == 10`. Next to `intro` and `gameover`, the name `obj` is the odd one out, and readers have to work out what it is. I'll rename it to `gameCanvas` rather than add a getter or keep an alias. A plain rename keeps the field's access the same and adds no second name for one object.

Because the field is package-visible, other code reaches it directly. The test class drives input through `app.obj.keyPressed` and `keyReleased`, and compares `display.getCurrent()` against it, so those uses have to move to the new name as well. Any other references in the project still need a search. The existing tests should keep passing unchanged apart from the name: walking, throwing, pausing through the `-7` and `-6` keys, and reaching level 2.